Tests that need real photo files currently make them with Android's Bitmap JPEG encoding. That only yields a decodable image when the test runs in Robolectric's native graphics mode. We want a shared, simple way to create genuine JPEG fixtures of a chosen size that decode in any graphics mode. This would let the photo-grid and USB-drive thumbnail tests drop their special graphics mode.

Today ViewsTest and UsbTest each build their JPEGs inline with Bitmap.createBitmap and compress. Both are tagged with @GraphicsMode(NATIVE) so that the compressed output is a real image. That setting is per test, the setup code is duplicated, and every new photo test has to remember it. The Ui object already collects helpers for driving the app, so a small helper that writes a JPEG of w × h pixels fits there. I'll generate the bytes with the JDK's ImageIO from a plain TYPE_INT_RGB BufferedImage. That output is a real JPEG, so it does not depend on Robolectric's graphics shadows. The helper also creates the parent directory, so callers can pass a nested path like "Photos/p1.jpg".

The callers then use the helper, and their GraphicsMode and Bitmap imports go away. Other tests that encode photos through Bitmap probably need a look too. The existing thumbnail and grid tests are what should pin this down: they still need to show photo thumbnails without native mode.